Several local variables in the SDK have vague or misleading names. In the splash code, the decoded transition bitmap is called `value`. Other places reuse `oneServerHostUrl` for the account and pay hosts, or have a misspelled `mAppChanelInfo`. These names should say what the variables hold so the code is easier to read. Behavior must not change.

In SplashUtil, the code decodes `garvobex/transition.jpg` from assets into a local `Bitmap` named `value`. It shows the image on `transImageView` only when that local is non-null. The name tells a reader nothing, and the comment refers to it as "value" as well. I'm renaming it to `bitmap` and updating the comment to match. The try-with-resources, the IOException logging, the null check and the detach-before-addView step all stay as they are. A plain local rename is the least intrusive option. I'm not pulling the decode into a helper, because that would widen the change beyond naming.

The same cleanup goes elsewhere. In ActivationController, `mAppChanelInfo` is a local with a member-style prefix and a typo, so it becomes `channelInfo`; its log message text stays as is. In DebugUtil, the account-URL and pay-URL builders each get their own host name, `accountHostUrl` and `payHostUrl`. Since nothing observable changes, existing behavior checks should pass unchanged: the overlay shows when the asset decodes and is hidden when it is missing or can't be decoded.